The auth screen's effect and handler classes use field and parameter names that mislead. A Compose State is called stateFlow. A NavController is called scope. A keyboard controller is called onSuccess or dismissCallback. A MutableState is called mutableReference. Anyone reading these classes has to check every type to follow them. The names should say what each value is, and behaviour must stay exactly the same.

In ErrorToastEffect the stored State is named stateFlow. It is a Compose State holding an AuthState, not a flow. The comment "Reads the passed state flow, while the reset below writes to the view model's state" makes this worse, because viewModel.state really is a MutableStateFlow. So the code seems to read one flow and write another, when in fact it reads UI state and writes the view model's flow. Renaming the field, the constructor parameter and the locals in create and invokeSuspend to uiState removes that confusion. I'll reword the comment so it contrasts "the passed UI state" with the view model's state. I won't bring in a wrapper or change the type. This is purely a naming fix, so the toast and the error reset must behave as before.

The same problem shows up in the sibling classes, and I want the names consistent across them. MainScreenNavigationEffect gets navController and uiState, and the redundant local copy of scope goes away. ValueChangeHandler gets keyboardController, plus a doc comment that says the keyboard is hidden instead of a callback being dismissed. FieldChangeHandler's parameter becomes errorState. The existing tests should pass unchanged. What they need to pin down is that the toast still shows errMessage only when isError is true, that navigation to "main_screen" still happens only when isSuccess is true, and that hide() is still called on every value change when a controller is present.